The account screens check phone numbers, e-mail addresses and passwords through one shared validator, but each screen calls it under a different method name. The registration commit step needs to use the same password checks as the change-password screens, so every screen applies one set of rules.

The commit listener rejects an empty password first, then one shorter than 6 characters. Next it asks the validator whether the password is valid, and only then whether it is too simple. It calls `isValidPassword` and `isSimplePassword`. The other screens call `isPwdValid`/`isPwdSimple`, `isValidPhone`/`isPhoneValid` and `isValidEmail`/`isEmailValid` for the same kinds of check. Those names probably don't all resolve to one class, and nothing ensures the rules match. I'm giving `InputValidator` one naming scheme instead of adding an alias for every variant: `isValidPwd`, `isSimplePwd`, `isPhoneNumber` and `isEmail`. The rules follow `CheckFormatUtil`.

In this file that means `isValidPwd` and `isSimplePwd`. The order of the checks and the toasts stay as they are. A valid password is 6 to 16 letters and digits, so anything longer than 16 or containing other characters now fails the validity check. Digits only or letters only counts as simple. The phone, e-mail and find-info listeners need the same renaming. Tests should pin down that "abc123" passes both checks, that "123456" and "abcdef" are simple, and that a 17-character password or one with punctuation is invalid.